Two trig bugs. First, after a trig key is given an infinite value (for example sine after 1/0 shows Infinity), later trig presses stop updating the display. Second, in radian mode, arc sine and arc cosine of 0.5 are cut to 2 decimal places. Radian results should keep the usual precision, and the calculator should recover from Infinity without needing a clear.

In the trig handlers, an infinite input sets errorState, and that flag skips both field updates. Nothing in these handlers clears it, so one bad press blocks every later one. The Infinity → SIN → PI → COS sequence never reaches C, so clearing the flag only on C would not help. I'll reset errorState to false at the start of each press, before the infinity check. That way the flag only describes the current input. The sine, arc cosine and arc sine handlers need this, and the cosine and tangent handlers probably do too, which I still need to check.

The arc sine and arc cosine handlers round to 2 places whenever num == 0.5. The comments say this is there so the degree results come back as 60.0 and 30.0. Dropping the special case would break that, so I'll limit it to degreeMode. Radian results will then use decimalPlaces. The test should check cos after the Infinity recovery. It should then switch to radians and compare sin, cos, tan, acos(0.5) and asin(0.5) against the Math values within 1e-12.